On the basic info screen, tapping the height or weight field crashes the app when the personal health details have not loaded yet, for example if the user taps before the data arrives. In that case the pickers should still open with their usual defaults, 160 cm for height and 60 kg for weight, instead of crashing. Users should be able to enter these values at any time.

Today onHeightClick and onWeightClick read this.mHealthPersonalDetail.mUserInfo.height or .weight to pick the starting value. If it is positive they truncate it to an int, otherwise they fall back to 160 or 60. Nothing checks whether mHealthPersonalDetail itself is set. The field is probably filled only after the detail data loads, so a tap before that throws a NullPointerException. The fix I want is to treat a missing mHealthPersonalDetail the same as "no stored value". Adding a null check in front of the existing positive-value test does this: the short-circuit skips the field access and the existing default is used. Returning early or disabling the clicks would also avoid the crash, but then the user could not enter a value, which is the opposite of what is wanted.

I am only guarding mHealthPersonalDetail, not mUserInfo. Whether mUserInfo can be null still needs a look in the code that builds the detail object. After the pickers close, the handlers that write the chosen value back probably touch mHealthPersonalDetail too, so those paths need checking as well. A test should open each picker with mHealthPersonalDetail null and confirm the initial values are "160" and "060". It should also confirm a stored value such as 172.6 still starts the picker at "172".